The 46-byte node header size and the 500-byte node size are hard-coded as bare numbers in many places: node construction, node allocation, splitting, free-list reuse, root setup and occupied-space calculation. Every spot must agree, so changing the page layout means hunting literals. The values should be defined in one place.

GSnodePage sets freeSize to maxSize - 46 in both constructors, and its occupied-space method returns (getMaxSize() - 46) - getFreeSize(). The same 46 shows up in newNode, in the split code, and in the page-zero free-list and allocation routines. GS also uses 500 and 227 for the root's max and min size, and parts of GS already subtract GSnodeHeaderSize from GSconstants. So the header size half exists as a named value, but most callers ignore it, and they can drift apart if someone edits one place. The computed results must not change: with 500 and 46 the root still gets 454 free bytes.

GSnodePage already implements GSconstants, so I can refer to GSnodeHeaderSize directly. The same should hold for the classes containing newNode and the split code, but I want to confirm that. The persistent page-zero class doesn't implement it, so there I import GSconstants and qualify the name rather than changing its interface list. In GS, 500 becomes GSnodeSize and 227 becomes GSnodeMinSize. I have to check that those constants hold exactly those values. The old comments that mention 46 can stay as explanation. A test should build a fresh node, a split node and a recycled free-list node and assert that each has freeSize equal to maxSize minus the header, and that the root has 454 bytes free.